Our view-binding code finds each child view through an unclearly named helper, `fd.c_2.m(id, root)`. This shows up in the container list item, the strategy item bindings, the hashtag adapter, the month calendar fragment, the calendar photo adapter and other places. Readers cannot tell what the call does, and its argument order (id first, root second) is the reverse of the usual convention. We want every lookup to use the standard AndroidX view-binding lookup instead. Behaviour, including which view id gets reported as missing, must stay the same. The aim is to make this code easier to read and maintain.

In ContainerDelegate's view-holder creation, the code inflates `R.layout.item_horizontal_container`. It then resolves each child in a deeply nested chain: donutProgress, the two groups, a run of AppCompatImageViews, selectedView, textBarrier and the five text views. Before each lookup it sets the local `i` to the id about to be looked up. If a lookup returns null, `i` holds that id, probably so a later error message can name the view. Every lookup goes through `fd.c_2.m(id, root)`, and each result except selectedView is cast to the expected type before the null check.

The problem is only readability. `fd.c_2.m` says nothing about its purpose, and it takes the id before the view. The same pattern is repeated across the codebase's binding code: StrategyItemBinding, HashtagTagsAdapter, MonthCalendarFragment, CalendarPhotoAdapter and more. Anyone reading these methods has to trust that the helper is a child-view lookup. `androidx.viewbinding.ViewBindings.findChildViewById(root, id)` is the documented call for exactly this. It returns a nullable View and searches below the root. Switching to it states the intent directly and matches the style of standard view-binding code.

I could keep the helper and just rename it, or wrap it in a local utility. That would add another in-house method to maintain, though, when the library already provides one. I could also collapse the nested null checks into a flat loop or early returns. But that restructures logic that carries the missing-id bookkeeping, and I want this change to be mechanical. So I keep every cast, every assignment to `i`, the ivSelected presence check that isn't stored, and the constructor call as they are. In each lookup I change only the callee and swap the argument order to (root, id).

Edge cases are mostly about equivalence. I'm assuming `fd.c_2.m` is a plain child-view search equivalent to `findChildViewById`; I should confirm its body before relying on that. If it handled ids differently, for example searching the root itself or including views inside include tags, the results could differ. The casts remain unchecked downcasts on the returned View, so a type mismatch in the layout would still fail the same way. The root is still cast to ConstraintLayout and passed twice to StoryDetailBinding. That stays unchanged.

Each file needs the `androidx.viewbinding.ViewBindings` import. The Kotlin callers need the explicit type argument, `findChildViewById<View>(...)`, followed by the existing `as X?` casts. CalendarPhotoAdapter also needs an `android.view.View` import for that type argument. The viewbinding artifact probably already comes in through the build's view binding setup, but I'll check the module dependencies. After every call site has moved, I should search for remaining uses of `fd.c_2.m` and decide whether the helper can be dropped. That is a separate step from this one.

For tests, an instrumented or Robolectric test that inflates `item_horizontal_container` and calls `onCreateViewHolder` should return a ContainerViewHolder. Its binding fields should reference the views with the matching ids. A test with a layout missing one child would pin down that creation still fails and names that id, assuming the failure path reports `i` the way the comments suggest. Similar inflate-and-bind checks for the hashtag item and the month calendar view would guard the other converted sites.